Screens built on the generic form layout have no way to reach the curved edge that sits under the included toolbar. A screen that hides the toolbar cannot hide that edge as well, so a stray curve is left at the top of the form. The form's binding should expose the curved edge so such screens can hide it along with the toolbar.

ActivityGenericFormBinding currently holds the included toolbar (toolbarMain), the prefix container, the form container, the scroll view, the proceed button and the root crMainParent. It has nothing for the curved-edge include under the toolbar. Screens that hide toolbarMain therefore have no handle on that view, and the curve stays visible. I want a public final curveBg field of type InclCurveEdgeToolbarViewBinding, and I will update the class doc to mention the curved edge.

Whatever builds this binding probably calls the existing protected constructor, and other callers may exist too. So I will keep that constructor with its current signature. It will delegate to a new overload that takes the curve binding last, and the old one will pass null. Because of that path, I will leave @NonNull off curveBg, unlike the other fields. Any screen that hides the edge has to null-check it. I still need to confirm that the layout actually includes the curve view and that the implementing binding passes it through the new overload. Otherwise curveBg stays null everywhere. A test should check two things: binding the layout gives a non-null curveBg whose root view can be hidden, and the old constructor still works and leaves curveBg null.